The floating action mode is started in DispatchRunnable by passing a bare integer as the mode type, and a comment has to explain that 1 means floating. This is easy to misread and to get wrong. The call should name the framework's own floating-mode constant, so the code documents itself.

In the ActionModeSession branch of DispatchRunnable, the code wraps callback2 in an ActionCallbackWrapper and calls startActionMode on the view with the literal 1. A comment explains that 1 is ActionMode.TYPE_FLOATING. The result goes into actionModeView.actionMode, and when it is null the session is closed. The literal is the only problem here: it relies on the comment staying accurate. Other files are getting the same treatment, replacing magic 1s with framework constants for parcel write flags, layer types and intent flags.

I will pass ActionMode.TYPE_FLOATING directly and cut the comment down to its remaining useful note, that a null mode closes the session. The value is the same, so behaviour does not change. The ActionMode import is probably already present, since the local is typed as ActionMode?, but it is worth confirming it resolves to android.view.ActionMode. A test should confirm that startActionMode receives the floating type and that session.close() runs when it returns null.